The creative tab test in ModLoadTest reads MobsteinModTabs.java from disk and regex-parses its `tabData.accept(...)` calls to work out what each tab should list. It fails if the tests run from another working directory, and it breaks if the tab code is reformatted or uses a different registration form. It also proves little, because it compares the code's output with the same code's text. The test should check what the three mobstein tabs actually contain against known facts, without reading any source file, and still fail if a tab's contents change.

Today `creativeTabsListTheirEntriesInTheCodesOrder` first collects the sorted creative tabs in the mobstein namespace and checks that their paths are mobstein, mobstein_necromancy and mobstein_resurrection. It then reads src/main/java/net/mcreator/mobstein/init/MobsteinModTabs.java, splits the text on `REGISTRY.register("` and pulls each entry out with a regex over `tabData.accept(MobsteinModBlocks|Items.NAME.get()`. Each name is resolved by reflection with `getField` and turned into an `Item`. It looks up each tab again by the name taken from the source section, builds its contents, and compares the full item list. The only other check is that each tab has more than five entries.

The trouble is that the test depends on the source tree and its formatting, not on the mod's behaviour. The relative path only resolves from the project root. The split and the regex quietly miss any entry written differently, and the expected list is derived from the very code under test. So a wrong item accepted into a tab passes, as long as the source text agrees. The reflection and the `Files`, `Pattern` and `ItemLike` machinery exist only to support that parsing.

I'd rather pin facts that come from outside the code. I'll record, for each tab in order, its display item count and its first and last items: 75 entries from GRANDFATHER_OLDCLOCK to DR_MOBSTENIO_SKELETON_STAGE_2 for the main tab, 26 from WARDEN_HEAD to HEAD_CREATOR for necromancy, and 23 from FULL_BODY_SUPPORT to the SYRINGE_LIGHTNING_BOLT item for resurrection. Listing every entry by hand would just copy the tab code into the test. Count plus endpoints catches additions, removals and reordering at the ends cheaply. I'll also use `tabs.get(i)` directly, so I stop resolving tabs a second time by a name scraped from text. The test no longer needs `throws Exception`, and I'll rename it, since "in the code's order" no longer describes it.

On the details: block entries need `.get().asItem()` while the syringe is already an item, so the expected triples mix `Integer` and `Item` in a `List<Object>`. Equality still holds because `items.size()` boxes to an equal `Integer`. I'll copy `getDisplayItems()` into a list so I can index its first and last elements. Every expected size is non-zero, so an empty tab fails at the index lookup rather than passing. The tab-path assertion stays as it is, and it guarantees that three tabs line up with the three expectations. The `ResourceLocation` and `ArrayList` imports go as well.

This fits a wider pruning of tests that lean on fragile setups: a placement test that builds a `ServerPlayer` on a fresh `MinecraftServer`, and assertions that instantiate babies or reach into procedures. Those companion test files probably need their now-unused imports tidied at the same time. What this test should pin down is the three tab names in order, plus each tab's exact size and its first and last item.